The procedure that advances the Dark Mage encounter through its stages writes every null argument with an explicit cast, such as `(PlayerEntity) null` for the player passed to the sound calls and `(ChunkPos) null` for the chunk in the structure placement settings. The casts add nothing and keep an import alive only for their sake. The same pattern appears in the other structure and sound procedures. The code should pass plain nulls and drop imports that no longer serve anything, while every stage plays the same sounds and places the same templates at the same positions.

Right now each stage of this procedure shows a message and spawns particles. It then plays a sound with `world.func_184148_a`, passing `(PlayerEntity) null` as the first argument. As the existing comment says, a null player sends the sound to everyone in range, including the player who triggered it. The stages that build a structure load a template and place it at `x + 1, y, z - 1` with a `PlacementSettings` chain: no rotation, no mirror, `func_186218_a((ChunkPos) null)`, and `func_186222_a(false)`. The `ChunkPos` import exists only for those casts.

A cast on a null literal only matters for choosing between overloads. It never changes the value passed, which stays null either way. So the question is whether any of these calls would become ambiguous without the cast. For the sound call, there are eight arguments and the first is the receiver of the null. I expect the other eight-argument form of the method takes a `double` first, and a null can't go there. I still need to check the overload set on the static type of `world`. For `func_186218_a` on `PlacementSettings`, I expect a single one-argument method taking a `ChunkPos`, but that needs the same check. If either is ambiguous, the compiler rejects the bare null outright rather than silently picking a different method, so a clean build settles it.

I'm keeping the change at the call sites rather than adding a shared helper for "play this sound to everyone" or "default placement settings." The structure of the procedure suggests a helper, but that would change how every stage reads and would go well beyond what's needed. The stages should keep their exact argument values: volumes, pitches such as the 0.1f on the cave sound, 0.5f on the end portal sound and 2 in the fallback branch, template names, and offsets. Only the literal form of the null changes, so the bytecode should be effectively the same.

On imports, `ChunkPos` has no remaining use here once the casts are gone, so its import goes. `PlayerEntity` is different in this file. It is still needed for the `entity instanceof PlayerEntity` checks and the casts used to send chat messages, so its import stays. In one of the other procedures the sound calls were the only use of `PlayerEntity`, and there that import should go too. I have to decide this file by file rather than removing both imports everywhere. The same cleanup applies to the altar, pearl holder and flying fortress procedures, and probably to others that follow this template. I'll search the project for `(ChunkPos) null` and `(PlayerEntity) null` to find them all.

The existing comments stay accurate. The one about a null player reaching everyone in range still describes the bare null. The one about the fallback branch playing only a pitch-2 sound is still true. None of the branch conditions or inventory handling are touched, so nothing about stage order or item consumption should shift.

For verification, the main check is that the project compiles with no unused-import warnings left for `ChunkPos`. Beyond that, I'd want a behavioural check that each stage still broadcasts its sound to all nearby players, including the triggering player. The structure stages should still place the same `sugarenia_darkmage_*` templates at the same offset and orientation. Handing over a wrong item or stage should still produce only the high-pitched sound and no other change.